When a screen such as the terms of service page is paused and resumed before its flash ad has loaded, the ad may never appear. The user misses the ad just because they briefly left and came back. The ad should still show once it arrives, and a test should hold that in place.

The flash ad job probably attaches to whatever screen is in front and drops its result if the screen is paused before the ad comes back. It may also restart work on resume and lose track of the first request. I want a test in FlashAdJobsTest that shows the ad still surfaces after a quick pause and resume. TermsOfServices is a simple, ordinary screen to host it. The test needs a logged-in user and must tell a fresh ad dialog from ones that were already open. So I take a snapshot of ShadowDialog.getShownDialogs() before building the activity, then wait for a new dialog whose class is exactly Dialog and that is showing.

Checking the exact class keeps subclassed dialogs from matching. Using waitUntil rather than an immediate assert allows for the ad arriving asynchronously. Afterwards I tear the controller down fully so no leaked activity affects later tests. If the test fails, the fix probably belongs in how the job checks whether the screen is still alive when the ad arrives. It should count a resumed screen as alive, not a paused one as gone.